"Script Table Alter" on a table in the schema tree only gives a usable ALTER TABLE template for Firebird. For PostgreSQL, MySQL and the other databases, asking for the alter script with no columns chosen does not yield a template the user can fill in. Every database should get an ALTER TABLE … ADD template with column name and datatype placeholders, using that database's own ADD syntax.

The placeholder template, "ALTER TABLE <table> ADD COLUMN <COLUMN_NAME> <DATATYPE>", is written only inside the Firebird branch, and only when both `addColumns` and `dropColumns` are null. The SQL Server/Oracle branch and the general branch have no case for two null lists, so a table-level alter request from the tree probably produces nothing useful for them. The fix is to handle the null/null case once, at the top, before any per-database branching. The Firebird code then only builds one statement per column. Adding the same check to each branch would copy the template logic several times, and the copies could drift apart. Empty but non-null lists still go through the existing branches, as they do now.

The keyword differs by database. SQL Server, Oracle, Sybase and Informix take a bare "ADD", while the others, Firebird included, take "ADD COLUMN", so Firebird's output stays the same. The template still uses `tbl.buildDefinition` for the table name and `clauseToken` before the ADD. I set `columnClause` to null in this path and still need to check how the code after the branches treats that. A test should script the alter for a PostgreSQL table, expecting a schema-qualified name, and for a MySQL table. It should check the exact template text, then fill in a real column, run it, and confirm the column exists.